The version selection adapter and its activity use confusing parameter names. The constructor takes a list called `versionRates` although it holds versions, the item methods use a bare `i`, and the click listener's id is named `ld`. The names should describe what the values are so the code reads clearly. Behavior must not change.

Today the `VersionSettingAdapter` constructor takes `versionRates`. That name reads like a list of rates, yet the value is stored straight into `versions`. `getItem` and `getItemId` take `i`, while the comment in `getItemId` already talks about positions. In `VersionSettingActivity`, the `onItemClick` listener names its last argument `ld`, which looks like a typo for `id`. I'll rename these to `versions`, `position` and `id` so they match what they hold and what `BaseAdapter` and `AdapterView` normally call them.

This is a pure rename, so the null check, the by-reference assignment, and the comment about a null list giving a count of 0 all stay exactly as they are. In the constructor, `this.versions = versions` now relies on the `this.` qualifier to tell the field from the parameter. I'll check that the null check and the assignment resolve to the right one. Callers use positional arguments, so nothing else should break. No new test is needed beyond the existing behavior of `getCount`, `getItem` and `getItemId`.